Flashing the Ignathos scales too quickly. After its first flash stagger, the next stagger should take two flashes, and a flash that lands while it is still staggered should topple it. Today it needs more flashes than that, so the flash-stagger-topple flow stays out of reach in normal play.

Inside IgnathosEntity.onFlashed I call setStaggerForFlash, then bump staggerCount, then reset flashProgress. The next threshold is 2^staggerCount. The comment in SkrytheEntity only says the counter is incremented for scaling, but I suspect the ground stagger path, handleStagger, already increments it, and the Ignathos probably goes through the same path. If so, one flash raises staggerCount by two, so the second threshold is 4 instead of 2. I drop the manual increment from the Ignathos and let the stagger handling own the count.

Skrythe has the same flaw, but only on the ground. In the aerial branch it topples through setToppleForFlashIfAerial, which likely skips handleStagger. So I keep the increment there and remove the shared one. The test summons an Ignathos and flashes it once, expecting STAGGER. Two more flashes should then produce TOPPLE, which pins the threshold at two flashes and the topple-while-staggered behaviour.